Stamps in the My Box history list show as paid even when they were free. The history rows store the price as the free or paid text written when the row is added, but loading reads that text as a number, so the free check never matches. History should show the correct free status, and the database cursors should be released after loading.

Today initMyBoxHistoryData reads the price column with getInt and marks a stamp free only when the value equals 1. The task says addMyBoxHistoryData writes the free or paid text into that column, so getInt on text probably yields 0 and every stamp comes out not free. Making the writer store 1 would also fix it. Existing rows, though, already hold text, and changing the writer would leave them misread. So I read the column as a string and treat only the R.string.stamp_free text as free. A null price then counts as not free, because the comparison calls equals on the resource string. One edge case still needs a look: if the stored text came from a different locale than the current one, the comparison fails.

Both this method and the stamp-data loader above it close the db but never the cursor, so I close the cursor before db.close() in each. A test should insert a history row carrying the free text and another carrying the paid text, then check that isFree is true for the first and false for the second.